When a recent search is tapped in the recent list and its results come back, the app hides the progress bar, goes back and opens the result screen directly from the network callback. That callback runs off the main thread, so this UI work can crash or misbehave. The UI work should happen on the main thread.

In RecentListAdapter, the OkHttp onResponse callback reads the body and then, still on OkHttp's worker thread, calls hideProgressBar, changes resultListFragment state such as isToLoad, and drives the back step and the next screen. View and fragment work belongs on the main thread. Doing it from a background thread is probably the cause of the crashes or odd navigation. The same pattern is in the thematics adapters, JourneyListAdapter and ChooseDestinationFragment, and they need the same fix.

I keep reading the body on the worker thread, because that is blocking I/O. Everything after it goes into one HomeFragmentActivity.defaultInstance().runOnUiThread block, so the UI steps still run in their current order. I do not change the existing logic inside it. Wrapping each call on its own would split the ordering across several posts. A test should check that a successful response hides the progress bar and navigates on the main thread, with no exception from a wrong-thread call.